Several test classes each carry their own copy of the same small routine: subscribe to a backend Observable, capture either its value or its error, and run the main looper until one arrives. The counter-tab tests have a private `await`; others inline the pattern with an AtomicReference. The copies drift and clutter the tests. There should be one shared way, reachable from every test class, to call the stub server and get back the answer, value or error, so each test reads as the request and the assertion it makes.

In this counter-tab test class, a private `await(Observable<?>)` puts an AtomicReference in place, subscribes with `box::set` for both value and error, idles via `TestSupport.idleUntil` until the box is non-null, and returns what landed there. It is used to insert a type record, to create counter types in a loop, and to check that `getRewardRecordDetail` fails with the message "订单未支付". BackendClientTest, LoginActivityTest, IndexFragmentTest and `TestSupport.login` each repeat the same subscribe-and-idle dance by hand. The logic is the same everywhere; only the place it lives differs.

I'll put a single `answer(Observable<?>)` on TestSupport, since that helper class already holds `idleUntil` and every test class imports it. This class then drops its private `await` along with the AtomicReference and Observable imports, and calls `TestSupport.answer` at all three sites. Keeping the return type as Object matters: callers here cast to `JiShuType` on success or to `MYRetrofitUtil.APIException` on failure, and a typed helper would make the error case awkward. IndexFragmentTest keeps its generic `await` as a thin unchecked cast over the shared call so its callers don't change. `login` in TestSupport reuses it too.

One edge to keep in mind is a call that never emits, or emits null: `idleUntil` waits for a non-null value, as the old code did, so nothing changes there. No new test is needed. The existing tests should pass unchanged, since the record insert, the quota refusal and the unpaid-order message all still come through the same value-or-error capture.